The bag (monthly parking) presenters call the shared HTTP helper under method names that no longer match it. Some presenters also bypass the helper for static API classes. The user bag list screen should use the helper's current names for loading pages, previewing a cancel and submitting a cancel. Paging, the cancelable check and the reload after a cancel must work exactly as they do now.

In UserBagListPresenter, loadPage asks httpHelper.getBagOrderList for a page of 20 and passes the result to pager.onResult. requestCancelPreview calls previewBagCancel and opens the preview dialog only when getCancelable() is non-null and equals 1. The cancel submission calls submitBagCancel, then calls showCancelSuccess and reloads page 1. The helper's bag methods are being renamed to getBagRecords, getPreviewBagCancel and cancelBag, so these call sites have to follow. I keep each call's arguments and lambda body as they are, because only the names change. Adding aliases in the helper instead would leave two names for each endpoint, which the rename is meant to remove.

The same renaming reaches the other bag presenters. Renew moves to getRenewBagPackages, and both the suitable-parking list and order creation move to getRelativeBagParks. Calls that went through BargainApi or BagApi now go through httpHelper. The locator callbacks become onLocationSuccess and onLocationFailed in the new package. Any test should check that the cancel flow still opens the dialog only when cancelable is 1, and that a successful cancel reloads page 1.